Several lock-screen behaviours are wrong. When the overlay service is started twice, as it is at boot and again from the app, one screen-off opens more than one lock screen. Turning the battery display off has no effect for any clock style other than 0. A call that was answered still shows up as a missed call. Each lock screen should open once per screen-off and honour the battery setting, and only unanswered calls should be listed. The tests should cover these cases, and also check that a later lock screen still lists earlier calls and messages.

Today `startOverlay` in the test builds the service and issues only one start command, so it never triggers the double start. Each call to `onStartCommand` in `OverlayService` runs a new `ScreenLockTask`, which probably registers the screen receiver again. With two starts, one screen-off then launches two lock screens. I plan to guard the task with a flag on the service so it runs once per service instance, and leave the rest of `onStartCommand` alone. Unregistering and registering again on every start is another option, but a one-time flag is simpler. In the test, `startOverlay` should issue two start commands. After the screen-off test confirms that one lock screen opened, it should assert that no second activity was started.

The battery layout in `OverlayFragment` is first set from `getOrganId()`. The clock-style try block then sets it again, and for any style other than 0 it forces it visible, so the stored choice is lost. That branch should apply the stored choice instead, and style 0 should keep hiding it. In the notification test I will check that the battery row is visible while the setting is on. Then I turn the setting off with `setOrganId(false)`, open a fresh lock screen and expect it to be gone.

For calls, the idle case adds an entry whenever the broadcast carries a number and does not check whether the call was answered. I want to record off-hook in a field on the fragment. When the call returns to idle, the field suppresses the entry and is cleared, so the next unanswered call is still counted. Clearing it in the empty-number case too keeps a stray flag from hiding a later real miss. The test sends ringing, off-hook and then idle with the same number and expects the calls view to stay gone. A plain idle with a number should still add an entry afterwards.

Finally, the call list is static. I want the test to pin that a second lock screen opened later lists the earlier call after a tap on the call button, and the message after a tap on the message button. Alongside this, the charging panel should read the stored option when it opens, so that OK keeps that option. The brightness percentage shown should also be the value stored if nobody drags the bar. The customize test should check the charging case.